On Android 7.0 and later, every link tapped in the hospital screen's WebView opens in an external app, even links to our own site that should stay inside the WebView. A link that no installed app can open also crashes the screen. Our own pages should stay in the WebView on every Android version, and an unopenable link should leave the page as it is.

The String overload of shouldOverrideUrlLoading in HospitalActivity does the host check: our own links load in the WebView and everything else goes to an ACTION_VIEW intent. From Android 7.0 the WebView calls the WebResourceRequest overload instead. That overload builds the intent straight from request.getUrl() and starts it, with no host check. So on newer devices nothing stays in the WebView. I could copy the host check into the request overload. Passing request.getUrl().toString() on to the String overload is simpler and keeps one code path. The outside-link branch also calls startActivity with no guard, so an unknown scheme throws ActivityNotFoundException. I'll catch that exception, leave the page alone, and still return true.

SatisfactionActivity has the same two overloads, so it gets the same fix, and its comment should say that the request overload now passes its URL on. The tests need a small WebResourceRequest helper. With it they can check that a request for our own host loads in the WebView and starts no activity, and that with checkActivities on, an unknown scheme returns true and starts nothing. The onReceivedHttpError call in the hospital test can then pass a real request instead of null.